The order coupon presenter builds its sorted list of usable coupons as a list of untyped objects, even though it only ever holds coupon entries. Readers and callers lose type information, and mistakes slip past the compiler. The list should be typed as coupons.

In OrderCouponPresenter, the code reads the usable coupons from couponGroup.usableCouponList and collects them into sortUsableList while it tracks defaultSelectCouponId and haveDefaultSelection. That list is declared as ArrayList<Any>, so anything built from it loses the element type. Whoever consumes it probably has to cast or lean on an unchecked assumption. Since the elements come from the usable list, I can declare it as ArrayList<CouponInfoVO> and import that type. The CommonCouponPresenter and RechargeCouponPresenter lists get the same treatment, so the coupon presenters stay consistent.

I still need to check that every add into sortUsableList really is a CouponInfoVO, including any entry added for the default selection or any marker object. I also need to check that whatever receives the list, such as a view method or a fragment's refreshPage, which takes List<CouponInfoVO>?, accepts the narrower type. A compile of the module is the main check. A test could also assert that the presenter hands the view a list made only of coupons, with the default selection ordered as it is now.